The airport weather fragment's network call uses unclear names (in.a_2.b(), zm.b_2.c(), gn.c_2) for its threading and observer. It should use the standard RxJava 3 and RxAndroid types so it reads clearly and matches the other screens and presenters that are being converted the same way.

Right now the weather request in AirportDetailWeatherFragment subscribes with in.a_2.b(), observes with zm.b_2.c(), and subscribes a gn.c_2 observer. These names are unclear. The sibling presenters and utilities are getting the same treatment, and there the pairing is consistent: a_2.b() becomes Schedulers.io(), b_2.c() becomes AndroidSchedulers.mainThread(), and c_2 becomes DisposableObserver, whose a() method maps to onStart(). I follow the same mapping here. That keeps the work off the main thread, puts results back on it, and leaves onNext, onError and onComplete untouched.

This fragment overrides the callbacks by their standard names, so it needs no renaming. Swapping the calls and adding the three imports should be enough. Any remaining uses of the unclear names elsewhere still need a look. A test should confirm that the response reaches onNext on the main thread and that finish() still runs exactly once.